BaseDialogFragment extends a superclass with an unclear single-letter name and overrides lifecycle and dismiss methods called a, g, i, b and c. It also calls FragmentManager and FragmentTransaction through names like a(), b(), d() and e(). None of these match the public RxLifecycle and support-library APIs, so the class cannot be built or maintained against the real libraries. Any override that does not line up with a real method never runs. The dialog base class should use the real superclass and method names and keep its current behaviour: styling, deferred dismissal, view unbinding, and replace-on-show.

Right now the dialog base class extends com.trello.rxlifecycle.a.a.b. Every hook it overrides has a one-letter name, so the code only makes sense if I map each one from its context. The a(Bundle) override calls setStyle with STYLE_NO_TITLE, and that has to happen in onCreate, before the dialog is built. The g() override runs any pending dismissal, which fits onStart. The i() override releases the ButterKnife Unbinder, so it is onDestroyView. The b() override falls back to c() when it throws, which is the dismiss and dismissAllowingStateLoss pair. The q() null check that guards both of them is getFragmentManager. The superclass itself is the support RxDialogFragment from RxLifecycle's components.support package.

The calls on the manager and transaction follow the same way. manager.b() sits inside a main-looper check wrapped in try/catch, which is executePendingTransactions. manager.a() returns a FragmentTransaction, so it is beginTransaction. The chain a(f).e() removes the fragment already holding the tag, which becomes remove(f) followed by a commit. I use commitNow here so the removal is finished before super.show adds the new instance under the same tag. An asynchronous commit could leave both instances queued. commitNow only exists in newer support libraries, so the project's support version probably needs a look. In commitShow, ft.d() returns an int that is written into mBackStackId. That path only runs after show has thrown IllegalStateException, so it must be commitAllowingStateLoss rather than plain commit.

I keep the names of the reflected fields, mShownByMe, mViewDestroyed and mBackStackId, as they are. They are set by name at runtime and refer to DialogFragment's own fields, so renaming them would break commitShow. The dismissPending logic also stays as it is. If dismiss or dismissAllowingStateLoss is called while there is no fragment manager, the flag is set, and onStart dismisses the dialog and clears the flag. With real method names, these overrides now actually replace the framework's dismiss methods. That means any external caller of dismiss() goes through the pending guard.

This is one piece of a wider rename. VisibilityFragment, BaseFragment and LazyLoadFragment get the same treatment: RxFragment as the base, and real names such as onAttach, onResume, onHiddenChanged, setUserVisibleHint and getUserVisibleHint. Every subclass that overrides one of the old letter names also has to be moved over. A leftover override would probably fail to compile, or turn into an unrelated method that silently never runs. I still need to check the remaining dialog and fragment subclasses for this.

Tests should pin down a few things:
- Showing a dialog twice with the same tag leaves exactly one instance in the manager.
- Calling dismiss before the dialog is attached does not throw, and the dialog closes once onStart runs.
- onDestroyView releases the unbinder and leaves it null, so a second view cycle does not double-unbind.
- The no-title style is applied, which shows onCreate really overrides the framework method.
- When show hits IllegalStateException, the fallback still adds the fragment and records a back-stack id.